The dialog screen code is hard to follow because its local variables and parameters have vague or misleading names. Unrelated objects are reused under the name "temp". The zoomed image passed into the pair animation is called "people" even when it shows a rescued animal. The dimmed layer behind a zoomed image is called "frame". The window-building routine also points one variable at the fade backdrop and then at the window. Behaviour is fine. The names should say what each object is, so that whoever reads or changes the zoom and dismiss flow can trust them.

In DialogScreen, animatePair takes the zoomed image as "people" and the dimmed layer that the caller added as "frame". It then builds its own transparent tap catcher in a local called "temp". When that catcher is tapped, it re-enables the image and animates it and the shadow back to centerX and centerY. The shadow is 2% larger. Then it removes itself and the caller's layer. buildWindow declares "temp" for the fade background, adds it, and then reassigns "temp" to this.window purely to call n0 on it. Nothing is broken. The names are the problem: "people" is wrong for the rescue pictures, "frame" describes no frame, and a variable that swaps identities mid-method invites someone to later touch the wrong object.

My plan is to rename only and keep every call and value intact. The image parameter becomes "picture", since both callers pass a picture. The caller's dim layer becomes "backdrop", and the locally created tap target becomes "overlay", so that the two can be told apart inside the listener that removes both. In buildWindow I call the fade layer "backdrop" too and drop the reassignment, calling n0 on this.window directly. That matches the following j0 and x0 calls, which already use this.window. I could introduce a second local, but this.window is already the field that setTitle, buildContent and addOkButton read, so a second name would just be an alias.

The rename has to be consistent with the callers. AvatarScreen and RescueScreen each create a dimmed layer in their tap handlers and pass it to animatePair, so I'll call those "backdrop" as well. AvatarScreen's "people" local becomes "picture", and their "temp" locals become "backdrop". Both of them also hold redundant "actor" and "listener" variables around the h call, which I can fold away by calling h on the image directly. AvatarScreen then adds "picture" instead of "actor". The same cleanup fits elsewhere: the return value and parameter of createPicture, the sprite sheet local in RescueScreen, the frame in RescueDialog, and the count label in BoosterDialog. The anonymous listener captures the renamed locals, and since they are effectively final nothing changes there.

Since nothing changes behaviour, a test should confirm that everything still looks and works the same. Tapping a thumbnail should add the backdrop and zoom the image with its shadow. Tapping again should return both to the grid cell at base size and 1.02 times base size, re-enable the image, and remove both the overlay and the backdrop. The window should still be sized 0.85 of base height by 1.8 times that, and placed as before.